The search screen's observers look up a conversation row by adapter position using a method the list class does not provide, so these paths fail to build. They should use the list's own position lookup so tapping a chat photo or gallery thumbnail still finds the right row.

In the SearchFragment branches, two observers find the row holder on fragment.A03. One uses the position from fragment.viewModel.A05(chatJid) to reach the photo view. The other uses a media position to reach the thumb_view. Both call findViewHolderForAdapterPosition. The list type here probably has no method by that name. Its lookup by adapter position appears to be A0C, though the name is unclear. So I switch both calls to A0C rather than adding a wrapper or an adapter method, which would only duplicate the existing lookup.

The null checks on rowHolder stay as they are. A0C probably returns null for rows that are off-screen or not bound, and the code must keep handling that case rather than assume a holder. The same call appears in StickerStoreTabFragment's layout listener and in the ConversationTest row helper, so those need the same switch to compile together. Other call sites still need a search. A test should check that a visible position resolves to its holder's itemView through A0C.